The profile page's device-id sign-in code is written against opaque single-letter interfaces (v_2, t_2) and mangled member names (ProfileFragment.companion, RepositoryProvider.setDeviceId used statically). That makes the advertising-id token source hard to read and hard to type-check against the rest of the profile code. I want it expressed directly as an RxJava Single source that emits a (timestamp, token) pair. The observable behaviour must stay the same: which id gets saved, and how errors are propagated.

AdvertisingIdTokenSource implements v_2 and overrides a(t_2 emitter). It reads the advertising id off the main thread and saves a usable id through DeviceIdStore.saveAdvertisingId and RepositoryProvider.setDeviceId. Then it emits a pair of System.currentTimeMillis and a token string. Its checked exceptions are thrown inside the body, so they reach the Single as errors. The sibling classes are moving to real RxJava and Kotlin types: ProfileLoginConsumer becomes a Consumer<Object> with Function1 callbacks, and TimestampTokenFallback becomes a Function<Throwable, Pair<Long, String>>. This class has to match them, or the Single chain built from SingleCreate won't line up. So I implement SingleOnSubscribe<Pair<Long, String>> and rename the method to subscribe with a typed SingleEmitter. SingleOnSubscribe.subscribe declares throws Exception, so keeping the narrower throws clause is still a valid override. I'm not wrapping the exceptions in try/catch, because the Single body is exactly where they should surface for TimestampTokenFallback to handle.

The other edits are naming fixes that have to agree with the Kotlin side. The companion object is ProfileFragment.Companion. RepositoryProvider is probably a Kotlin object, so from Java it is reached through INSTANCE. Both still need checking against their declarations. The logic stays untouched: only a usable advertising id is saved, and the install-id fallback changes neither store. A test should pin that down, along with the single timestamp being shared between the pair and the token input, and an exception from getAdvertisingIdInfo arriving as onError.